The shell's search mode should use one consistent search bar. It needs a back button, a search field that fills the width the buttons leave free and shows the common search placeholder, and a search button. Both buttons should take the shell's content color. Right now the search content still wires its leading slot and helpers differently from the rest of the shell's search header. So the back slot, tinting and field tagging probably do not line up with how the header builds and tints its other content.

SearchShellContent has two kinds. Kind 0 builds a SectionCard whose body is a kind 1 copy of itself. Kind 1 lays out a row with a leading slot, the search field and a trailing slot. That row wraps each slot in TintProviders.provideTint with a ColorValue, and its leading slot is a ShellSlotContent of kind 3. Its composable lambdas come from ComposableLambdas.rememberComposableLambda, and its field tag from ModifierTags.testTag. Elsewhere, ShellComposables builds the header body through cb1.f1 and reads its surface style through n53.d. So this class uses a different set of helpers from the code that now constructs it.

I plan to switch the lambdas to cb1.f1 and keep the same group keys, 288797467, -1048791734 and -696683199. Tinting moves to n53.a with an e51 color, keeping the 24624 and 1 flag arguments. The leading slot becomes SearchFieldContent of kind 3, which is the back button that calls onLeadingClick. The trailing slot stays ShellActionContent of kind 10, the submit button. The field modifier keeps weight 1.0 with fill and the tag "shell_search_field", now applied through TestTags.testTag. I could instead keep the older Kotlin search bar built on TextField, but the header now builds its body from SearchShellContent and ShellComposables gains its own SearchField. A second bar would split the behavior.

ShellComposables also has to construct SearchShellContent in place of the old header body, and the now-unused Kotlin bar should go. A test should check that "shell_search_field" exists and fills the row, and that the placeholder comes from common_search_placeholder. It should also check that tapping back runs onLeadingClick and that the search button runs onSubmit. Both icons should carry the state's color.